The movie browsing screen still relies on a base activity and a dialog builder with opaque, unclear names. It sets dialog fields through bare member access such as builder.a.f and builder.a.k, and it uses an older movie grid adapter and category loader from outside the app's own packages. The same pattern runs through the other movie, series and episode screens. Move this screen onto the app's shared activity base, the standard AppCompat dialog builder, and the app's own adapter and category loader, so the code reads plainly and behaves as before.

Right now XCMovieActivity extends j_2, and I can't tell what that class is from its name. showExternalPlayerDialog builds its prompt with an object of type h. It sets the message through builder.a.f and the non-cancelable flag through builder.a.k = false, then attaches OK and Cancel through builder.b and builder.a. The movie grid is driven by adapters.VodAdapter, built as new VodAdapter(movies, 1). The screen then sets its activity and listener fields by hand. Categories come from data.CategoryLoader and are held in a raw ArrayList. None of this is wrong at runtime as far as I can tell, but a reader cannot see what a.f or a.k mean. The sibling screens for movie info, series info and episodes are moving off the same classes at the same time.

For the dialog I'm switching to androidx.appcompat.app.AlertDialog.Builder. It maps one to one onto what the current calls appear to do: setTitle stays, a.f becomes setMessage, a.k = false becomes setCancelable(false), b becomes setPositiveButton and a becomes setNegativeButton. The listeners stay exactly as they are, ExternalPlayerOkListener(this, which, 1) and DialogCancelListener(1), so the which argument still reaches the OK handler unchanged. I'm using the standard builder rather than wrapping h in a helper with readable names, because a wrapper would keep the unclear type alive. The other screens use the same Builder calls, so all dialogs end up consistent. The base class becomes app.base.BaseActivity, and I import com.ib.player.R explicitly.

For the grid I'm replacing VodAdapter with app.list2.MediaAdapter, next to CategoryAdapter2 and TextListAdapter. Its constructor takes the context, the results, a selected position and a mode: new MediaAdapter(this, movies, -1, 1). The existing movieAdapter.selectedPosition = -1 stays and still matches movieIndex = -1. The fields the screen fills in are named context and host on this adapter, so the MultiTargetListener(7, this) goes into host. I still need to check that MediaAdapter's mode value 1 means the same layout VodAdapter's 1 did. I also need to check that passing the context both through the constructor and through the field doesn't cause a double setup. The category loader import moves to app.category.CategoryLoader, and categories becomes ArrayList<CategoryModel>. That should type-check because PurpleApp.movieCategories is assigned into it, but I need to confirm that field's declared type.

I'm also touching two comments. One is the note that the session's login type must not be null. The other is the note that filtering via CategoryFilters.filterQueueCategories must run before the category list is read. The code itself still calls session.getPlaylistType() and reads PurpleApp.movieCategories. The new wording names getLoginType() and vodCategories, so I should check those names against the session and app classes before settling on them. The ordering requirement itself is unchanged: filtering happens first, then the assignment.

Edge cases are few. The dialog must stay non-cancelable, so back or an outside tap cannot dismiss it without choosing. Cancel must still route through DialogCancelListener. The grid must start with nothing highlighted. The isM3u check keeps treating any type other than "xc", compared case-insensitively, as M3U.

A test should open the movie screen and confirm that the grid fills from the realm results with no item selected at first. It should also trigger showExternalPlayerDialog with a known index and check three things: the title and message come from the word models, the dialog ignores cancel attempts, and OK passes that same index to the external player path. A compile pass across the other activities moving to BaseActivity catches any remaining references to the old types.